Model classes mark fields with an in-house serialization annotation and a matching exclusion strategy, although Gson already offers the same per-field control. Switch them to Gson's own expose annotation so exclusion keeps working without the custom annotation and strategy.

In SearchResult, groupTitleList, colorList and carrierNameList are local helper lists. They are marked with the in-house SerializedField annotation, with deserialize and serialize both false, so they should never reach JSON. The sibling classes use the same annotation, and BaseResponse.toJsonWithOptions pairs it with SerializedFieldStrategy. I am replacing the annotation everywhere with Gson's Expose, which has the same two flags, rather than keeping the custom strategy alive. That way, excludeFieldsWithoutExposeAnnotation gives the "only annotated fields" behaviour the comment in toJsonWithOptions describes.

One subtlety matters. Expose only takes effect on a Gson built with excludeFieldsWithoutExposeAnnotation; on a plain Gson it is ignored, so these three lists would be treated like any other field. Every Gson instance that relied on the old strategy still needs a look, along with any remaining references to unnamed.SerializedField. A test should serialize a SearchResult through the expose-only path and confirm the three lists are absent and that unannotated fields such as suggestions are also left out.